The dynamic KYC requirements screen is out of step with the shared core APIs the rest of the document upload flow now uses, so the onboarding module probably no longer builds. Its error dialogs, HTML note rendering, visibility helper and the way it adds itself to a container still follow older signatures and unclear call names. The fragment should work with the current core helpers and standard fragment transactions, so the new document upload activity can host it. Behaviour should stay the same: same dialogs and tags, the note rendered as HTML, and the fragment findable under "dynamicKycRequirements".

Right now the fragment builds its no-internet and no-service dialogs with SingleActionDialogFragment.newInstance using `key` and `action1`. The sibling upload fragment and the new activity call the same factory with `tag` and `positiveButtonText`, so those are the current parameter names. The HTML note calls `fromHtmlCompat` as an extension on the string, while the activity calls it as a plain function taking the text. The visibility helper `changeVisibility` is imported from `com.ig.core.android.commons.view`, and I want it from `com.ig.android.core.base` instead. I still need to check that it really lives there, because the other screens use `setVisible` from commons.view.

The companion `show` adds the fragment through `fragmentManager.a()`, `.b(...)` and `.d()`. These names are unclear and don't match the rest of the flow. The activity's `showDocument` and `showDocumentUpload` use `beginTransaction().replace(...).addToBackStack(null).commit()`, and `showContent` calls `DynamicKycRequirementsFragment.show(supportFragmentManager, R.id.dkycContainer)`. So I'm writing `show` as a plain replace-and-commit into the given container id. It keeps the "dynamicKycRequirements" tag and does not add to the back stack. That matters because the activity's `hasPendingAction` counts back stack entries and `showContent` pops the stack before showing requirements. I'm keeping the dialog tags "no_internet" and "no_service" and the existing titles, messages and OK text, so only the call shapes change.

I considered a thin adapter that keeps the old names, but the other screens already moved to the new signatures, and one style across the flow is simpler. A test should pin down a few things. `show` should leave a DynamicKycRequirementsFragment in the container, findable by tag, with an empty back stack. Each error dialog should appear under its tag with the OK button text. The note should render markup as formatting, not as literal characters.